When the news list does a full reload after more pages have been loaded from the footer, it shows only the latest page and the earlier articles disappear. The "No news found" message also depends on the wrong list. A full reload should keep every page loaded so far.

Right now `doInBackground` always asks `NewsListFragment.fetchArticles` for `pageSize` items at `fragment.page`, whatever the value of `refresh`. When `refresh` is true (the footer load), that is correct, because the new page is appended. When `refresh` is false, `onPostExecute` clears `fragment.adapter` before adding the results, so only the current page survives. It also decides whether to show the "No news found. Try again." text from `fragment.articles`, which probably still holds the old list and not what was just fetched.

I keep the footer path as it is. For a full load I ask for `pageSize * fragment.page` items starting at page 1, so a single request rebuilds everything shown so far. That is simpler than looping over the pages and merging them. I base the empty check on `items` instead. One thing to check is whether `page` can be 0, because the request size would then be 0. A test should cover two cases: after several footer loads, a full reload shows `pageSize * page` articles in order; and an empty result shows the empty message.